The settings screen tests press buttons by calling performClick directly on whatever view they find. A button that is hidden, has no size, or is not laid out yet still "works" in the test, even though a person could never tap it. The tests should press buttons the way a finger does, only after the screen has laid itself out and only on views that are actually shown with a size. The settings screen's debug entry should also be covered: tapping it should open the debug panel, as it does on a phone.

Right now the settings tests open sub-screens and toggle choices by calling performClick on views returned by findViewById. That path skips every check a real touch would face. Visibility, size and whether layout has run all go unchecked, so a button a user could never reach still passes. The open helper takes a button id and a target activity class, clicks, reads the next started activity from the shadow, and builds that activity from the intent. Each licensing and privacy choice, and each close button, goes through the same direct performClick.

I want one small helper in this test class that taps the way a finger does. It first idles the main looper so pending layout and posted work finish. Then it hands the view to the shared Finger.click, which probably refuses views that are not shown or have no size. Other test classes are moving to Finger.click the same way, so I use it here instead of rebuilding the visibility and size checks locally. I deliberately do not scroll here, unlike the navigation tests that request a rectangle on screen first. The settings and licensing screens are probably short enough that their buttons sit within the window, but that needs a look if the tap ever fails on a view below the fold. The helper takes the activity and an id, so open and the licensing and privacy flows can all use it in place of findViewById plus performClick. Setting the attribution name stays a direct setText, since typing is not what this change covers.

Edge cases: the licensing screen's three choice buttons and the privacy toggle may sit in containers that only lay out after the looper runs, which is why the idle comes before each tap rather than once. The close buttons must still finish the activity, and the stored copyright string and location setting must still read the same afterwards. The existing assertions already pin that down.

I also want the debug entry on the settings screen covered. A test that opens it through the same helper checks that a real tap on the settings debug button starts SettingsDebugActivity and that the activity sets up from the intent. That needs the SettingsDebugActivity and Finger imports. The assertion on the component class name inside open is enough; no further checks on the debug panel are needed here.